When an installer's account has only one installation, the activate step of the Sense meter setup wizard shows nothing to pick, so there is no "Activate for …" button and the meter cannot be registered. The wizard should offer that lone installation so the installer can activate the meter for it and reach the finish step.

ActivateScreen shows an account's single installation, with its "Activate for" button, only while SetupViewModel's installationState holds it as the selected installation. Nothing puts it there when the view model starts, so an account with exactly one installation gets an empty step. My fix is a small suspend loader that SetupViewModel launches in its viewModelScope at the end of its constructor. It runs the list's own query through ConfigFlagsSuspend with no search and asks for one page via (0, 2). I ask for two rows, not one, so I can tell "exactly one" apart from "one of many". If the result has size 1, the loader maps that row with the repository telemetry's toDomainModel and stores it in installationState.

A failed request, or a count other than one, selects nothing. The whole call sits in runCatching, so an error simply leaves the state as it was. I'm inferring that the list query is the right source here; it still needs a check that its first page really reflects the total. The test should remove the "Cabin" installation so only "Home" is left, go to the verify step, tap "Continue", and expect "Activate for Home". Clicking it should set Home's PropertyEnergySensorUniqueId to APM123456 and then reach "Finish".